Loading a tab-delimited row goes wrong when its first or last field is empty. A line that starts with the delimiter loses its empty first field, so every later value lands one column off. A line that ends with the delimiter fails instead of reading an empty last field. Both should be read as empty, like any other empty field. The loaders should also release their statements, workbooks and connections when done.

The row parser in TextUtil uses a tokenizer that returns delimiters as tokens. `inSpace` starts false, so a delimiter at the start of a line counts as the separator before a field and the next token is consumed as that field. The empty leading field is skipped and every column after it shifts left. At the other end, a final delimiter followed by nothing makes `st.nextToken()` run out of tokens and throw. I don't want to pre-split or special-case the first column. Starting `inSpace` true fits the existing logic: a delimiter that opens the line is treated like the second delimiter of a run, which already ends an empty field. For the trailing case, I fall back to `delim` when `hasMoreTokens()` is false. That makes the missing last field look like a doubled delimiter, so it also reads as "". "a,,b" must still give "a", "" and "b". I'll extend the comment with the ",a," example.

Separately, the table-creation `Statement` and the insert `PreparedStatement` are never closed. I'll close the create statement in a finally block and close the prepared one after `executeUpdate`. The other loaders get the same treatment, and their workbooks and connections get closed too. A test should load a TAMAL row that starts and ends with a tab and check two things: the empty cbin and htsnp_tag values come through as -1, and chrom, snpid and htsnp_gab keep their columns.